The main fragment still sends its requests for province, city, carrier route and goods source data over plain HTTP, and many other screens across the app do the same. These calls carry user-related data such as the carrier number, so the traffic should go over HTTPS. The backend host, port, paths, request parameters and response handling should stay exactly as they are, so that only the transport changes. Every screen should keep working against the HTTPS endpoints, and no remaining call in the app should fall back to plain HTTP.

In MainFragment there are four OkGo.post calls, for getProvince, getCity, getPmsCarrierRouteInfo and getGoodsSources. Each hardcodes a full URL starting with "http://" and pointing at the tax_carrier_app service on port 3000. Each one builds a params map, serialises it with Gson, runs it through Des3Util.encode, strips spaces, and sends the result as the "requestData" parameter to a StringCallback. The Des3 step only affects the payload. The connection itself is still plain HTTP, so the fix is at the URL level.

The code suggests pulling the base URL into a shared constant, since the same host, port and context path repeat in every call. That would be a broader refactor across many activities and fragments, though, and several of them use different hosts, ports or context paths, for example freight_app on 9125. I'll keep this focused: change only the scheme to "https://" in each literal. Host, port, path, the params call and the callbacks all stay the same. The same one-word change also has to go into OrderFragment, the freight MainFragment, GoodsDetail1Activity, OpenSignActivity, FeeDetailActivity, AddWayActivity and the rest of the call sites.

There are things I can't fix in code here. The server has to actually serve TLS on the same port, and the certificate it presents has to be accepted by OkGo's underlying OkHttp client for an IP-address host. I still need to check how the OkGo client is configured. If a custom trust or hostname setup exists, it has to work with these endpoints. Otherwise every request will fail in onError instead of reaching onSuccess.

For verification, a test or a request interceptor should confirm that each of these endpoints is requested with the https scheme and an unchanged path and "requestData" parameter. A project-wide search should confirm that no "http://" literal is left in any OkGo call.